The song-list detail screen is out of step with the shared pieces it builds on. The common detail-fragment base, the song-list adapter, the user config, the play-queue manager and the free-play settings helper now use a single agreed naming, and the other detail screens have already moved to it. This screen still uses the old names, so it no longer builds against them. It needs to work again with no change in behaviour: same header, free-policy text, favourites calls, queue badge and free-mode limit on "add all".

This fragment extends BaseDetailFragment and overrides three hooks: initViews, loadInitialData and observeEvents. It wires NormalSongListAdapter with setOnItemClickListener, and it sends UserConfig.role with every favourites request (add, remove, collected count, is-collected). It reads the queue badge from PlayListManager.getSongCount(). For the free-play rules it asks FreePlayHelper for getFreePlayMode() and freeSongCount. Every one of these is a per-screen variant. The sibling screens show the same pattern under other names: loadData4, loadData5, loadData7 and loadRemoteData for the load hook, size2() for the queue size, setContentActionListener for the adapter.

The shared code is being unified. The base class exposes onInitViews and loadContent, the adapter has one setListener and a getItems accessor, and PlayListManager has a plain size(). Radio, crunchies, singer, user-radio and the search activity are all being moved to these. Because each hook here carries @Override, the old method names stop compiling once the base class drops them, so this file has to follow.

I rename rather than keep old names as thin wrappers. Aliases would keep the per-screen naming alive, and an override with a stale name would quietly stop being called. The method bodies stay as they are apart from the adapter's setListener call. onInitViews builds the layout manager, adapter and scroll listener. loadContent calls loadDetails(true). The old observeEvents body, which registers the "HaveSome.requestListData" LiveEventBus observer and the rest, moves under startLoad. That name does not describe the body very well, but it is what I believe the base class now calls for this phase. I should confirm that the base class invokes startLoad once, at the point where observing used to begin, so the observers are not registered twice or too late.

The free-play handling needs the most care. The settings now come from SystemSetHelper: getFreePlayMode() with the same check against 2, and freeSongListCount instead of freeSongCount. That field is probably the limit specific to song lists. Before I wire it in, I need to confirm it holds the value this screen used to get, because it feeds two places. One is the header's song_list_free_policy text, shown when the user is not on a paid order, the list is not limit-free and the mode is 2. The other is the "add all" loop, which adds only items with index i < freeSongListCount. Paid users and limit-free lists still add every item, because that branch is checked first and is not touched. The user role switches from UserConfig.role to UserConfig.userRole in all four favourites requests. The "songlist" and "contentlist" type strings stay as they are.

The comments in updateTotalNumber refer to initViews, both for the six-item page size and for the LinearLayoutManager cast. They need to say onInitViews so they stay accurate. The threshold songCount < 6 and the visibility logic do not change. Other screens not yet converted probably still need the same treatment.

Tests should pin down four things. First, the base class actually calls onInitViews, loadContent and startLoad on this fragment. Second, when the user is not paid and the mode is 2, "add all" queues exactly the first freeSongListCount songs, and the policy text shows that same number. Third, paid users or limit-free lists queue everything. Fourth, the favourites requests carry the user role value, and the badge matches PlayListManager.size().